Authenticators restored from local storage no longer match how auth method records are written on import. The importer now stores method records as EncodedParams, with the kind in `type` and the owning authenticator in `span`. LocalAuthenticator still reads them the old way, so OTP methods may not be rebuilt when an authenticator is reloaded. It should read the records the same way they are written.

Right now `initAuthMethods` pulls the list from `authMethodStore.getAllByType(authenticatorId)` as `TokenEntity` objects and keeps only those whose `width` equals 1 as `OtpAuthMethodImpl`s. The importer now builds `EncodedParams` with `type = 1`, `span = authId`, and writes the inserted row id into `width`. So a `width == 1` check tests the row id instead of the method kind, and the element type no longer fits what the store hands back. CtkipAuthenticatorCreator already reads `getByName` results as `EncodedParams` and looks up the authenticator through `authenticatorStore.getById`. In `update` I switch from `findById` to `getById` to match that usage. The class javadoc changes from "width 1" to "type 1".

The fix is to take the list as `EncodedParams` and filter on `type == 1`. I won't add a separate mapping step back to the old entity, because the store and the other callers have all moved to `EncodedParams`. I still need to confirm that `OtpAuthMethodImpl`'s constructor accepts `EncodedParams`. The inline comment contrasting with DefaultMfaAuthenticator's "width-2" methods may need a look too. The length and not-found checks in `update` (codes 1034 and 1032) stay as they are. A test should import a token through AuthenticatorImporter, rebuild the LocalAuthenticator, and check that exactly one OTP method is created. It should also check that records of another type are skipped, and that `update` on a missing record still fails with 1032.